In the click listener, the report-tag and report-file-delete handlers call host and adapter methods through short names like X, n, p and s. These are unclear and do not say what they do. They should use the standard fragment calls instead, so the code is readable and maintainable.

Two branches in ItemClickListener use opaque calls. In the first, the report tag branch builds an intent with tagType and FromTab "Reports" and passes it to host.X on the ReportPageFragmentNewUi. In the other, the file delete branch casts adapter.n() to ShowExcelReportActivity and shows toasts through adapter.p() and adapter.s().getString(...). From context these read as starting an activity, getting the activity, getting the context and getting resources. So I'm mapping them to startActivity, requireActivity, requireContext and resources. This matches how the same calls are being renamed in SwitchClickListener, ClickDispatcher and ToolbarActionListener.

I choose requireActivity over the nullable activity here because the code casts straight to ShowExcelReportActivity and needs a non-null value. The tag-fragment branches elsewhere keep the nullable activity on purpose. Behaviour should stay the same. The delete still removes the item, reruns both ReportFileLoadTask loads, shows the matching toast, and calls J0_2.l().

A test should check that a successful delete triggers the reload and the "operation done" toast, and that the tag click starts the activity with the right extras.